The dictionary explanation screen's insets listener implements its own insets interface and holder type. The other screens' listeners use AndroidX's window-insets listener. This screen should do the same, so that the view's window insets reach it through the standard AndroidX callback.

Right now ContentInsetsListener implements insets.InsetsListener and declares a native applyInsets that takes and returns insets.WindowInsetsHolder. The AIChat, Camera and HomeBgStyleConfig listeners are moving to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. A listener set through ViewCompat.setOnApplyWindowInsetsListener has to be that AndroidX type, so this one probably can't be wired up that way as it stands. The fix is to implement OnApplyWindowInsetsListener and rename the native method to onApplyWindowInsets(View, WindowInsetsCompat), returning WindowInsetsCompat.

I could keep the custom interface and adapt at the call site, but that would keep two insets types alive. The native side is keyed to the method's name and signature, so the JNI registration behind NativeUtil.classes2Ini0(1855) still needs a look to confirm that it matches the new signature. Callers that build this listener for DictExplainFragment and still expect the old type need checking too. A test should show that applying window insets to the fragment's view calls this listener and that its result gets used.